Several tests stand up a temporary empty or one-manifest site in the same hand-rolled way: create a temporary folder, serve it, then delete it. If an assertion inside fails, the folder is never deleted. I want one shared way to run a test against a throwaway site that always cleans up, so these tests stop repeating the setup.

Right now manifestAnswering404ShowsTheError builds a TemporaryFolder by hand, opens a SiteServer on its root with use, and calls empty.delete() only after the block returns. A failing assertion throws past that call and leaves the folder behind. The same pattern sits in VideoActionsTest, and SiteClientsTest has a private siteWithManifest that also writes data/manifest.json first. Instead of promoting siteWithManifest as it is, I'll put a shared withTempSite in the common test helpers beside sampleSite(). It takes an optional manifest and hands the block the SiteServer itself, not just its url, because the 404 and download tests need the server's url and the manifest tests can use it.url. The delete goes in a finally.

In this test the block becomes withTempSite { emptySite -> ... } with no manifest, so the manifest request still answers 404. The asserted message prefix stays exactly as it is. The TemporaryFolder and SiteServer imports are no longer needed here.